The fields on the shared game context have misleading names. The viewport is called `assets`, the sprite font is `graphics`, and in other places magnets, ads, sound and analytics sit under each other's names. This makes screen-building code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this factory, the level-end layout resolves its frame path through `context.assets`, which is really the viewport that a style position resolves against. It reads its sprite font from `context.graphics`, both for the local `font` and for the two button constructions that take a sprite font as their last argument. The same mismatch runs through the rest of the UI code. ScreenBuilder computes its drag threshold from `context.assets.zoom` and assigns `context.assets` to a `Viewport`. GameOverScreen checks ad readiness through `context.fonts` and magnet ownership through `context.analytics`. The types are right but the names lie, so every reader has to translate.

I'm renaming the context fields to match their contents: `viewport`, `font`, `magnets`, `adStatus`, `sound`, `analytics`. I'm not adding aliases or accessors next to the old names, because keeping both would preserve the confusion. `analytics` is the awkward case. It currently holds magnet state, and the name moves to the real analytics object, so each old `analytics` use has to be checked one by one. It can't be swapped blindly. Every file that reads the context, plus the context class itself, needs the same update. The compiler catches misses, except where the old and new field types happen to match. Tests should pin that layouts resolve to the same positions and that button visibility in GameOverScreen is unchanged.